In the putaway record list, a load-more request that fails still moves the page counter forward. The next scroll then skips a page, and those records never appear. The counter should advance only after a page's records actually arrive, so that a failed load-more retries the same page.

Right now createLoadMoreMiner increments page before it builds the fetchPutawayRecords request. The counter moves whether or not the request succeeds. If that request errors, or never returns records, page already points one ahead, and the next load-more asks for the page after it. createRefreshMiner resets page to 1, so a pull-to-refresh recovers, but plain scrolling after a failure loses a page. I want the request to ask for page + 1 without changing page. I'll hold the requested number in a separate pendingPage field and only copy it into page inside extractRecords, which runs once a response is handed over. Refresh sets pendingPage to page (1) as well, so a refresh that succeeds leaves page at 1.

A test should check three things. A successful load-more moves page from 1 to 2. A failed load-more keeps page at 1, so the retry requests page 2 again. A refresh after any number of loads goes back to page 1. I still need to check that extractRecords is not called on error responses; if it is, the counter would advance anyway. The comment in createLoadMoreMiner also needs rewording to match.